The networking Dagger module currently does everything at once: it builds the OkHttp client, the logging interceptors, the error-handling call adapter factory, Retrofit and the REST API service. The HTTP and Retrofit setup should live in a module of its own, separate from the service binding. That way each part can be reused or swapped without dragging the other along, and the wiring stays easier to follow.

Today this factory holds an RPNetworkingModule. Its get path and its static provideErrorHandlingExecutorCallAdapterFactory both call that module with the Application and RPErrorHandlingFactory, and a null result is rejected with Preconditions.checkNotNull. I am moving the @Provides method for the call adapter factory into a dedicated Retrofit module. That means the module type this factory depends on has to change everywhere it appears: the field, the constructor, create, and the static helper. The two providers and the null check keep their shape. The class name also stays as it is for now, which is a bit confusing next to the new module type, but it keeps callers stable.

The same retargeting applies to the client, the logging-level and interceptor factories, and the Retrofit factory. Retrofit's module method no longer takes the Application, although its factory still accepts that provider. The service binding goes to its own module, which also takes the call adapter factory so the service is built only after that factory exists. The component's module list probably needs a look too. A test should check that the component still resolves the error-handling adapter factory through the new module, and that the service is created from a Retrofit instance configured with it.